The composable wrapper that renders the faces legend refers to Compose types through short, unclear names: the modifier field and constructor parameter, the composer cast, and the helper that builds the changed mask. That makes the class hard to read and to match against the Compose API. It should use the standard Compose names, with rendering behaviour unchanged, consistent with the sibling wrappers for the what-to-expect content and history items.

FacesLegendContent is a Function2 that stores a background, the faces list, the onSelect and onDismiss callbacks, and a modifier typed as androidx.compose.ui.m_2. Its invoke builds the changed mask with androidx.compose.runtime.g_2.L(1), casts the incoming composer to androidx.compose.runtime.j_2, and forwards everything to WhatToExpectComponentsKt.LargestImageSection. These names say nothing about their role. They correspond to Modifier, RecomposeScopeImplKt.updateChangedFlags and Composer, which is how WhatToExpectContent and HistoryItemContent are being expressed too, so I rename them the same way rather than adding local aliases or comments.

This is a naming change only. The constructor still accepts flags and ignores it, and the mask is still derived from 1, so the forwarded arguments do not change. Whether flags should be honoured needs its own look. The background parameter keeps its i0_2 type for now. LargestImageSection's signature probably has to accept Modifier and Composer after this, and that still needs checking. A test should confirm that invoke forwards all five stored values plus updateChangedFlags(1) and returns Unit.INSTANCE.